The bow item's firing code casts the player to Entity when it plays the "random.bow" sound, and the file imports Entity only for that cast. The player already is an Entity, so the cast adds noise. Remove the redundant cast and the unused import, with no change in behaviour.

In the bow's release path, after setting the arrow's damage and knockback and damaging the item stack, the code calls par2World.func_72956_a with par3EntityPlayer explicitly cast to Entity. EntityPlayer is a subclass of Entity, so the upcast is implicit and the cast is redundant. It is also the only reason the file imports net.minecraft.entity.Entity. Dropping both leaves the call resolving to the same method with the same arguments, so the sound, volume and pitch stay as they are. One caveat: if func_72956_a had an overload whose more specific parameter type accepted EntityPlayer, removing the cast could change which method is chosen. That still needs a quick check, but it is probably not the case.

The same cleanup fits elsewhere. The fire/water god entity passes (Entity)null to world.func_72876_a, and the cast can go there too if that call stays unambiguous. I won't touch the arrow pickup logic or the pitch formula. A test only needs to show that the class compiles and the bow still plays "random.bow" when fired.